Several names in the game code say something other than what they hold. "AircraftController" mostly carries the chosen aircraft and its shared state. A vehicle's "waypointIndex" is really the road node it starts from. The environment sprite type is a plain box. The names should match the roles so readers stop being misled, with no change in behaviour.

This file uses several of the names being changed. On level completion it passes AircraftController.cruiseAltitude to Game.showXpPopup. A spawned road vehicle gets waypointIndex = pathStart, which the comment describes as the node where the vehicle starts. pickRandomEnvironment returns a Sprite and collects Game.environmentSprite1 and similar into an ArrayList<Sprite>. Across the code, AircraftController mostly exposes currentAircraft, setAircraft, position and getAircraftName. I'm choosing AircraftSelection, nodeIndex and Box for these. Wrappers or deprecated aliases would only keep the misleading names in use.

Each rename has to reach every caller in the same step. That includes the activities, Progression, ArtilleryShell and Soldier, along with the related renames there such as Collidable to Extent and deflect to pushBy. I still need to check that the Game.environmentSpriteN fields really are of type Box, because otherwise the list will not compile. There is no behaviour to test here. The check is that the project builds and a level plays the same as before, with vehicles still following roads from their start node and the XP popup still showing the same altitude.